Every Robolectric test in the app forces a plain Android Application through its config annotation. Each setUp then hand-assigns SplashApplication.instance and, in one case, boots the SDK "as the application's onCreate does". This boilerplate is copied into every test and drifts from real startup. Tests should run under the app's real application, with no per-test wiring.

Right now TonePromptFragmentTest, like WallpaperTest, the air-quality and charge-pile fragment tests, TaskCenterTest, UpdateCheckTest and others, carries @Config(application = Application.class). Each one also stuffs RuntimeEnvironment.getApplication() into SplashApplication.instance inside setUp or the test body. NearbyAndFavoritePileTest goes further and calls SdkBootstrap.initialize with a default RequestConfig when no SDK config exists yet. The annotation is there to skip the real application, and these lines then rebuild part of its onCreate by hand. That is fragile, because any new static the app sets at startup has to be copied into every test. The cleaner fix is to drop the override, so Robolectric builds the manifest's application and its own startup sets the instance and the SDK config.

So in this file I remove the @Config annotation, the SplashApplication.instance assignment, and the imports that become unused: Application, RuntimeEnvironment, Config and SplashApplication. The MMKV clearAll and the ShadowMediaPlayer provider stay. The other tests get the same treatment. WallpaperTest keeps its Config import, probably for other uses. I still need to check that the real onCreate runs cleanly under Robolectric and does not depend on network or devices. I also need to confirm it initializes MMKV before setUp calls defaultMMKV. The existing tests passing unchanged is the check that matters.